The web cache setup runs again every time a game view is shown, including on every re-login in the same process. It should run once per process, alongside the one-time X5 path selection, so repeated logins don't redo cache initialization.

Right now showGame calls closeGame and then WebViewCacheUtils.init(this) before building either the X5 or the native WebView. Because showGame also runs on re-login, when sX5 is already set and we jump straight to showGame(sX5, url, process), the cache is reinitialized each time. The static sX5 already records that the one-time X5Handler.initQbSdk work has happened in this process. The cache init belongs with that once-per-process setup, not with every view creation.

So I'll move the init out of showGame and into the branch that runs only while sX5 is still null, right before X5Handler.initQbSdk. Re-logins then skip it, because they return early. I'm placing it before the X5 callback rather than inside each listener method, so it runs before either the X5 or native path is picked. I'll also extend the sX5 comment to say the cache is set up once with it. I should check whether WebViewCacheUtils.init depends on anything showGame used to prepare first. A test should confirm init runs once across two logins and that the cache interceptor still serves requests on the second showGame.